The viewers list in the stream UI still expects its own viewer type, but the viewer data now comes in as the shared profile user summary, `com.belvalor.pickle.data.profile.UserSummary`. The per-viewer row in the dialog should accept and render these summaries directly. Each row should show the avatar image from the summary and, when no image loads, a bundled default avatar picked by the summary's numeric avatar id. This matters because the dialog, the row and the avatar strip have to agree on one element type, or the list cannot be shown at all.

The row composable, `ViewerItemContent`, takes the item at `index` from `this.viewers` and casts it to `Viewer`. It passes `viewer.getAvatarModel()` to `ImageViewer.show`. In the fallback lambda it loads `ViewersUi.avatarResource(viewer.getAvatarKey())` through `IconPainter.load`, typed as `IconPainter`. With the list now carrying `UserSummary` elements, that cast would fail at runtime, and the accessors it calls do not exist on the new type.

The neighbouring `ViewersUi` code is moving to `UserSummary`: `ViewersDialog` now takes `List<UserSummary>` and the five-avatar strip casts to `UserSummary`. This row has to match. I'll cast to `UserSummary` and use `getAvatarUri()` for the image. For the fallback, the summary exposes `getAvatarId()`, which is probably numeric. I could change `avatarResource` to accept a number, but the strip's `ViewerAvatarContent` probably calls it too. Keeping its string key and passing `String.valueOf(viewer.getAvatarId())` leaves that shared helper alone. I'll check that `avatarResource` maps those stringified ids to the same resources the old keys hit. If it falls back on unknown keys, every avatar could quietly show the default image.

For the painter, I'll call `IconPainter.painterResource` and hold the result as a plain `Painter`. `BackgroundBox` only needs something drawable, and depending on the general painter type avoids tying the row to `IconPainter`. The click path through `onUserClick`, the clip with corner 14, and the crop scaling all stay as they are. I still need to check what string `onUserClick` receives, since it probably came from a `Viewer` field and now has to come from the summary.

Other things need a look too. Whatever builds the viewers list must now produce `UserSummary` objects. `ViewerAvatarContent` also reads the avatar key and needs the same treatment. A test should compose the dialog with a couple of summaries and cover three things: the rows render, a missing avatar uri falls back to the resource for that avatar id, and clicking a row calls `onUserClick` with the expected user string.